Two gaps in the service tests. The token check only asserts that one record comes back. It never asserts that the record belongs to the user being checked, so a reply parsed into the wrong response type can still pass. The HTTP helper tests cover non-200 statuses and unknown methods, but not a server that promises a body and then closes the connection partway through. A GET whose body is cut off should fail with an error, not hand partial text to the JSON parser. Both behaviours should be pinned by tests.

The token check in the service implementation parses its reply as a LoginResponse and casts the ChangePasswordCallback to TaskCompletedListner. That is being changed so the reply is parsed as the ChangePasswordResponse the callback actually takes. The existing test only checks that `check.await().data.size()` is 1. That count would pass whichever type Gson filled in, as long as the list came through. I want the test to prove the payload really arrives in the callback's own type. So I assert that the first record's `get_id()` is "u1", the user the token was requested for. That assumes the response's data items expose `get_id()`, which I should confirm against the model.

For the HTTP helper, the current test checks that a 404 throws and that "PUT" returns null. A truncated body is not covered. I don't want to depend on the shared mock server for this, so I open a ServerSocket on the loopback address with port 0. A background thread accepts one client, reads request lines until the blank line, then writes a 200 with chunked encoding. The chunk header announces 0x63 bytes, but only a short fragment of JSON follows, and closing the socket ends the stream early. `HTTPUtils.httpGet` on that connection must throw IOException. I still need to check how `httpGet` reads the stream today. If it catches read errors and returns whatever it has buffered, it needs to let the exception propagate.

A few edge cases matter. The try-with-resources around the server socket must also catch the IOException, so `fail` is only reached if nothing is thrown. The server thread swallows its own IOException, so a failure shows up on the test side. `readLine` returning null would make `isEmpty` throw, but a well-formed request always ends its head with a blank line. Finally, the test name should say it now covers cut-off bodies.